Several failure paths in the platform adapter never give the game an answer, or give it the wrong one. If the pay parameters lack an "order" value, nothing starts and payCallback is never called, so the game waits forever. A failed TT login always reports through LoginCallback, even when the request was an account switch, so the switch flow never learns it failed. The config asset stream is also left open after loading. What is wanted: every failure ends in the matching callback with code 2, and the config stream is closed once it has been read.

The TT login listener's onLoginFail always calls tgPlatFormListener.LoginCallback(2, ...) and ignores type. The existing comment says that only loginToMy picks its callback by type. The TT failure path should follow the same rule: LoginCallback when type is 1, ChangeAccountCallback for any other value. That way a failed switch-account attempt lands where the caller is listening. I keep the same empty Bundle and code 2 so receivers need no change.

In the pay method, reading paramsinfo.getString("order") throws JSONException when the key is missing. The catch block is empty, so the game never hears back. Calling payCallback(2, new Bundle()) there turns that silent drop into a reported failure. I also update the comment that currently says payCallback is never called. Doing this in the catch, rather than checking for "order" up front, also covers any other JSONException thrown inside the try. TTServerHelper gets matching changes so its JSON errors reach onFail or onFailed instead of vanishing. BridgeTest's expectations shift too: a wrong password should now print 登陆失败 and not 登陆成功, and paying before login should print 支付失败.

For the properties stream, I close `is` right after pro.load. GameSplashActivity gets the same change. If load throws, the stream still isn't closed. Covering that needs try-with-resources or a finally block, and I may leave it for later. The change from this.tgPlatFormListener to tgPlatFormListener in the exit path is cosmetic. Tests should check that a login failure with type other than 1 reaches ChangeAccountCallback, and that pay parameters without "order" produce payCallback code 2.